In the adapter that fills the today cards, the blood-oxygen and blood-pressure branches each name their cast first entry `temp`. The name says nothing about what the value is. A reader has to look back at the cast to know whether `temp.date` belongs to a `BOBean` or a `BPBean`, and the same vague name turns up in both neighbouring branches. The local names should say what each value holds, so the two branches read clearly and are harder to mix up. What the cards show must not change.

Each of the two branches takes a list, checks that it is not empty, and casts the first element. The oxygen branch casts it to `BOBean` and the pressure branch to `BPBean`, and in both the result goes into a local called `temp`. The oxygen branch reads `bloodOxygen` and `date` from it to set `tv_bo_line` and `tv_last_bo_time`, then passes `bloodOxygen` to `setCurrX`. The pressure branch builds the "sbp/dbp" text, sets `tv_last_bp_time`, and calls `setCurrXBP` with diastolic first. The only problem is readability: `temp` hides the type, and two close branches using the same generic name make it easy to read or edit the wrong one.

The fix is a rename only. I'll use `boBean` and `bpBean`, which match the bean types and the `bo`/`bp` prefixes already used in the view ids. I considered a wider cleanup, such as turning the `var` locals `start`, `end` and `view` into `val`, dropping the unused `start` and `end`, or removing the unused `string` resource lookup. I'm leaving all of that alone so the change stays a pure rename that is easy to review. The order of arguments to `setCurrXBP` also stays exactly as it is, since changing it would change behaviour.

Every use of each local has to be renamed, including both `sbp` and `dbp` in the string concatenation, so that nothing still points to the old name. The compiler will catch any I miss. No other code should refer to these locals, so nothing else needs to change. The existing behaviour stays the same: the empty branches still reset only the text (and the pressure bar to 0/0), and the casts still assume the list layout described in the comments. A test only needs to show that the card text and the bar values for a sample `BOBean` and `BPBean` are the same as before.